In the order summary adapter, the two preparation routines that turn orders into summary rows use short, cryptic lambda parameter names such as `os` and `ep`. `os` reads like an operating-system reference, and `ep` means nothing obvious. Anyone reading or reviewing the grouping logic has to stop and work out what each one holds. The parameters should get descriptive names that say what they are, an order and a product, and the explanatory comment should match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Both routines follow the same shape: an outer `forEach` over a list of orders, with each element bound to `os`, and an inner loop over that order's `products`, with each element bound to `ep`. The first routine also sorts the products with a lambda parameter `op` and groups them by provider through `indexOfByDistributor`. It either starts a new `DOrderSummaryProduct` or appends a `DProductItem` to an existing one. `prepareByProvider` works on `EOrders` and collects every product into a single `DOrderSummaryProduct`. Nothing is broken. The cost is that `os`, `ep` and `op` carry no meaning, and the comment above the grouping loop names `os.products`, which ties the prose to the cryptic name.

I'll rename the outer parameter to `order`, and both `ep` and the sort's `op` to `product`. That way the two routines read the same and match the domain terms already in the field names, `orderId` and `products`. I'm deliberately not touching the Spanish identifiers such as `ordenes`, or the Spanish comment about sorting by provider id. Renaming those goes beyond what was asked and adds noise to a review. I'm also keeping explicit names rather than falling back to `it`. With nested lambdas, `it` would shadow the outer element and make things worse.

The comment explaining that the sort reorders the product list in place, and that grouping matches on `providerName`, needs its reference updated to `order.products`. I'll rewrap it as well. Its substance stays the same. It documents existing behaviour I am not changing: the in-place mutation of the order's list, and two provider ids with the same name being merged into one group.

The edge case to watch is shadowing or capture. I need to check that no outer variable in these functions or the enclosing class is already called `order` or `product`. A clash would compile but silently change what a reference points to. Since only local lambda names change, no other file needs edits. The existing behaviour is what any test should lock down: grouping by provider name, and the in-place sort of `products`. For a sample list of orders, the output of both routines should be identical before and after the rename.